The chartered list can be pulled to refresh, which empties it before the new page arrives. Tests have no way to stop in that gap, so nothing checks that scrolling an emptied list while the reply is still pending leaves the app running. A test needs to reach that state reliably.

The existing drag helper sends the down, move and up events and then idles the main looper for a given duration. When a test calls it and waits for the refresh, the looper runs through the clearing and the reply together, so a test never sees the empty list. I want to drag with a zero idle and then run the main looper one task at a time, stopping as soon as the list's adapter reports no rows. Stopping there leaves the reply for the test to receive later, after it has scrolled.

The loop is capped at 500 tasks so it cannot spin forever if the list never empties. In that case the helper just returns, so the caller should probably assert that the count is zero before going on. The list activity also gets a notifyDataSetChanged right after itemData is cleared, so the list view hears about the empty list at the moment it happens. The new test step should pin down that scrolling in this gap does not crash, and that the list fills again once the reply arrives.